The field in GameCore that holds the number of wrapped cutscene text lines is called `centerX`. That reads like a screen coordinate, so anyone working on the text paging logic is misled. It should get a name that says what it really holds, with behaviour unchanged.

When the cutscene text is set, `textLines` comes from `GraphicsUtil.wrapText` using `display.screenWidth - 20`, and `centerX` is set to `textLines.length`. If wrapping gives null, `atEnd` is set instead. In the per-tick text reveal, once `charOffset` runs past the current line, the code moves to the next line unless `lineIndex` is the last line or equals `centerX + firstLine - 1`. So the field marks how many lines make up a page of reveal, counted from `firstLine`. It has nothing to do with a horizontal centre, which makes the condition hard to read.

This is a plain rename to `cutscenePageLines`. Both the assignment and the comparison use the new name, and the meaning and the null branch stay the same. I still need to search the whole project for any other use of `centerX` before dropping the old name, since only these two uses are known for sure. No new test is needed beyond confirming that cutscene text still pages and advances exactly as it did before.